The ranking category screen loses its state when the system recreates it. After a configuration change or process death, the fragment comes back without knowing which ranking type it shows or which one is current, because those values are only set on fields at creation time. Separately, each time the tabs are rebuilt, another tab-selection callback is stacked on the same tab layout. Selections then fire several times, and the callback keeps the old view alive after it is torn down. The screen should restore its ranking types correctly and react exactly once per tab selection.

Right now `newInstance` sets `rankingType` and `currentType` straight on the new fragment's fields. When the framework recreates `RankingCategoryFragment` through its no-arg constructor, those fields come back null, and the tab setup probably misbehaves or crashes on them. The tab block also calls `mTabLayout.addOnTabSelectedListener` with a fresh anonymous listener every time it runs, and never removes one. If that code runs more than once, whether on a refresh or a view recreation, duplicate listeners pile up and each selection is handled repeatedly.

For the types, I'll put both values into an arguments Bundle as Serializables in `newInstance` and read them back in `onCreate`. I'll keep the direct field assignment too, so the values are there even before `onCreate` runs. The arguments Bundle is the standard way to survive recreation. Using `onSaveInstanceState` would duplicate the restore path that arguments already cover. `Define.RankingType` is used with `putSerializable`, so I'm assuming it is an enum or otherwise Serializable. That still needs a check.

For the listener, I'll keep a reference to it in a field. Before building a new one, I remove the previous one. I also remove it in `onDestroyView`, guarded on both `mTabLayout` and the listener being non-null, and then clear the field. The body of the listener stays as it is. I considered a `clearOnTabSelectedListeners` call, but rejected it because it would also strip any listeners that other code, such as a ViewPager hookup, might have added.

Tests should cover three things. After recreation, the fragment should still hold the original ranking and current types. Running the tab setup twice should leave only one handler active. A single selection should then trigger the custom-view update exactly once.